Purchase and event data move between classes as several overlapping map types, such as EventParams and EventTimeline, spread over different packages. The pending-purchase handler should use the one shared key-value map type in app.common, so billing code stops converting between map types and no longer depends on the old event classes.

Today PendingPurchaseHandler imports EventParams and EventTimeline from app.events. Its onPurchaseComplete receives an EventTimeline and, on a new thread, walks getKeys(). It fetches each entry with getEntry, casts it to IapRequest and reads eventParams as an EventParams. When those params are non-null and size() > 0, it calls GameController.removeAds() and equips the item that IapCatalog.storeIds maps from the entry's productId. The other billing and dynamic-IAP classes are moving to KeyValueMap in app.common. This handler has to follow, or it will not match the callback interface it implements.

KeyValueMap is in the same package as the handler, so I only drop the two imports. The parameter becomes KeyValueMap, getEntry becomes get, and params is typed as KeyValueMap. The grant logic and the null and empty checks stay exactly as they are. Two things still need a look. billing.IapManager.PurchaseCallback must take KeyValueMap in onPurchaseComplete. IapRequest.eventParams must actually be a KeyValueMap, or the assignment will not compile. The @Override annotation catches any mismatch in the signature. A test should check three cases: an entry with non-empty params removes ads and equips the mapped item, and entries with null or empty params do neither.